The activity and helper code around the text sticker editor cast view-binding fields on almost every access, for example `(AppCompatAutoCompleteTextView) binding.editText` and `(RecyclerView) binding.rlBottom`. The same pattern appears in the quotes screen, the colour-effect runnable and the native ad binder. The casts make simple calls hard to read and hide which widget each field really is. A wrong cast only fails when that line runs. The binding fields should carry their real widget types so callers can use them directly. Screen behaviour must not change at all.

Right now every touch of a view through `TextLayoutBinding` in this activity goes through an explicit cast. When the font changes, `editText` is cast to `AppCompatAutoCompleteTextView` before `setTypeface`. The same cast happens before `getText` when the result is built, before `setBackgroundColor`, before `post` of the `RunnableTask`, and throughout the restore path that replays a saved `textStickerSpec`. Setup casts `closeImage` and `doneImage` to `ImageView` to attach `TextCreatorClickListener`, `rlBottom` to `RecyclerView` for the layout manager, item animator and adapter, `mainLayout` to `LinearLayout`, and `currentTab` to `TextView` for the tab headings in `onItemSelected`.

These casts exist only because the binding fields are declared with a type looser than the widget they hold. The cause is in the binding classes, not in this activity. The clean fix is to declare each binding field with its concrete widget type, in `TextLayoutBinding`, `PhotoSelectionBinding` and whatever binding backs the quotes screen, and then drop the casts at every call site. I could keep the casts and just add local typed variables, but that still leaves the binding lying about its contents and pushes the same noise into every new caller. Fixing the declaration once removes it everywhere.

The removal depends on the field types, not only on style. `RecyclerView recyclerView2 = activityBinding12.rlBottom` only compiles if `rlBottom` is declared as `RecyclerView` or a subtype. The call sites in `RunnableTask`, such as `getPaint` and `setShadowLayer` on `textView`, and `removeAllViews` on `adPlaceholder` in `NativeAdBinder`, likewise need the declared types to expose those methods. So the binding classes have to change together with the callers in this file, `RunnableTask`, `QuotesActivity` and `NativeAdBinder`. I still need to check the binding classes themselves and any other callers that are not part of this set. The cast on `inflate.root` in `NativeAdBinder` belongs to a different binding object, and I leave it alone.

On behaviour, a cast to the field's own declared type is a no-op, and method resolution for `setText`, `setTypeface`, `post` and the rest does not change. The one real difference is where a type mismatch would surface. Before, a layout whose view is not the expected class fails with a `ClassCastException` at the first call site that runs. After, the mismatch has to be caught where the binding assigns its fields, which is earlier and in one place. I should check that each declared type matches the layout XML exactly. This matters most for `editText` and `textView`, whose code expects `AppCompatAutoCompleteTextView`.

Cleanup follows. Once the casts are gone, imports of `AppCompatAutoCompleteTextView`, `LinearLayout`, `ImageView` and `TextView` in this file may no longer be used. `RecyclerView` is still used for `recyclerView2`. I need to check which imports are still referenced and remove the rest so the build stays free of warnings. The `Intrinsics` null checks on `binding` stay as they are. The comments about `fontPath`, the tab order and the fragment argument keys still describe the code, so they stay too.

For testing, the main check is that the project compiles with the casts gone, since that proves the binding fields carry the expected types. Beyond that, an instrumented test should inflate `TextLayoutBinding` and confirm that `editText`, `rlBottom`, `closeImage`, `doneImage`, `currentTab` and `mainLayout` are the expected widget classes. It should also run the activity with a saved spec and confirm that the text, background colour, typeface and tab headings are applied as before.